The child protection handler no longer builds: it calls relaunchApp through an unclearly named utility class `d` and reads `ActivityMgr.resumeActivity` in a way that no longer matches ActivityMgr's API. It should compile again and behave as before. Leaving protection still restarts the app, and any other protection type still shows the dialog on the resumed activity.

When no activity is passed in, the handler falls back to the currently resumed activity from ActivityMgr and bails out if that is null. It leaves mChildProtectionType stale on purpose, so the resume callback still sees a difference and acts on it. For ChildProtectionType.NONE it calls relaunchApp, and for every other type it calls showDialog. The restart goes through `com.blankj.utilcode.util.d`, whose name says nothing, while the same library exposes the call as AppUtils.relaunchApp. I point the import and call there.

ActivityMgr's resumed-activity accessor is now reached as a method, getResumeActivity(). The time-limit incentive helper has the same need and moves to getStackResumeState(). I could add a Kotlin property to ActivityMgr so the old syntax keeps working, but matching the other call sites is simpler. Grepping for any remaining property-style uses of ActivityMgr still needs doing. A test should pin down three cases when ac is null: NONE triggers a relaunch, another type shows the dialog on the resumed activity, and a null resumed activity leaves the stored type unchanged.